The flashlight test opens its page by finding the home tile through its layout resource id. That ties the test to layout internals that a user never sees. It should instead reach the flashlight page the way a user does, by tapping the tile labelled "手电筒", so the test checks the real path and keeps working if the layout ids change.

Today FlashLightTest starts the app with AppDriver.start() and opens the page with AppDriver.tap(main.findViewById(R.id.home_flashlight)). That is the test's only use of the R import. It couples the test to a view id rather than to what the user sees. The other page tests are moving the same way: the decibel tests tap "分贝仪", and the oil test taps "换算". AppDriver.tapText already exists and finds a view by its visible text, so I use it here with "手电筒". The R import then becomes unused and goes.

Everything after the tap stays as it is. The test still builds ContainerActivity from shadowOf(main).nextStartedActivity, so the tap on the label must still start that activity. If tapText lands on a TextView inside the tile and not on the clickable parent, no activity starts and the test breaks. I need to check that tapText forwards the tap to the clickable ancestor. It also matters that "手电筒" appears only once on the home screen, or the tap may land on the wrong view.